The course video test clicks the first row of the nested lesson list without checking what it opened. If course order or content changes, it could pass while exercising the wrong training or lesson set. It should confirm the training's title and lesson count before clicking.

Right now courseVideoKeepsWatchRecordAndUnlocksExam takes row 0 of the outer listview_data_layout and immediately digs into its inner list. It then clicks inner row 0, trusting the comment that it is 施工现场安全常识, a video. Nothing checks that the outer row is the training I think it is, or that the inner list has the lessons I expect. A reordering of the fixtures or a mapping bug would send the test down a different path, and the failure would show up later at the player, far from the cause.

I'll keep the outer row in a View named training. I'll assert that texts(training) contains 新工人进场安全培训, and that the inner adapter reports 2 items before clicking. Using the existing texts helper fits the house style better than looking up a specific TextView id. The rest of the test stays as it is. The removal of OPTIONS in ExamTest is a separate cleanup, and I still need to confirm no test references it.